The wallpaper adapters' click handlers are hard to read. The local ADs instance is named jioUtils, which describes nothing, and the static progress dialog is reached through a long fully qualified class path. The handlers should read cleanly, with no change in behaviour.

In the WallpaperListAdapter click handler I build an ADs object and store it in a local called jioUtils. The name is unclear and says nothing about what the object is. Then, inside onAdDismissed, I check and dismiss the static progressDialog by spelling out the full package path to ADs every time. Since the short name ADs already resolves in this file (the constructor call uses it), the qualified path is just noise. I'll rename the local to ads and refer to ADs.progressDialog directly. Nothing else in the handler changes.

WallpaperDownloadAdapter and WallCategoryAdapter contain the same pattern, so I'm making the same edit there to keep the three adapters consistent. A test only needs to confirm the build still compiles and that dismissing the ad still closes the dialog when it is showing and then continues into navigation. One thing stays as it is: isShowing is still called without a null check.